The cloud-storage record tests break depending on which other tests ran first in the same session. One test insists that exactly one clip exists for a channel, even though an AP alarm test may also have stored a clip there. The calendar test on channel 0 cannot pin an exact count for today. Each test should check what it really means, whatever order the suite runs in.

Two tests in CloudStorageRecordsTest make assumptions that break when other tests share the server state. The first waits for the adapter to have records and then asserts getPublicCount() is exactly 1, before reading the last record via getRecordInfo2(getCount() - 1) and checking its sn and channel "1". An AP alarm test in the same run may have stored a clip on that channel too, so the exact count is fragile. What matters is that the newest record, which is last, belongs to RECORDER on channel "1". I'm dropping the count assertion and adding a comment explaining why the last record is the one to check.

The calendar test on channel 0 does the opposite. Today it tolerates foreign clips by capturing ofToday and comparing against it after switching back from the previous day. Because of that, it can't tell whether the day click reloaded the right data. Instead of tolerating noise, I'd remove the source. The AP alarm test in MessageVideoPlayJobTest links its DoorMagnetism alarm to channel 0, and it should link to channel 1 instead. Then channel 0 holds only this test's clip, and the calendar test can wait for exactly 1 both initially and after picking the marked day. The "no record" toast check for the previous day stays as is.